When a charging session is started from the station page, the battery page it leads to does not reliably show the running session or let the user stop it. The charging flow should follow through: the battery page shows the session running, offers to stop it, and after stopping offers to start charging again.

In CommonChargingViewModel, the coroutine launched in viewModelScope first calls chargingSessionStateHandler.addListener and only then assigns tmpSessionListener and tmpSessionErrorListener. For the first listener, addListener probably keeps collecting session state and never returns, so both assignments never run. The view model then never receives its success or error callbacks, and the battery page cannot render the running session or its stop button. Moving the two assignments ahead of addListener is the smallest fix. Restructuring the handler so that addListener returns would touch every caller, and the existing comment already says registration is asynchronous. I'll add a short note explaining why the assignments come first, so nobody reorders them later.

The station-page test currently stops once the jump-to-battery button appears. I'll extend it and rename it. It should wait for the stop label, press it, and wait for the backend session state to become "STOPPED". Then it should check that the start label is shown and the stop label is gone. That pins down both the listener wiring and the stop round trip through the stations API.